SocketProtector is cluttered in ways that hurt readability. Each branch of its invoke method reads a static port set into a local that is never used. It has redundant double casts through Object, and its constructor parameter has an unclear name. Tidy the class so its intent is obvious, keeping its behaviour exactly the same for every kind.

Today each branch of invoke casts the argument to Socket or DatagramSocket, checks it is non-null via Intrinsics.e with the "socket" label, and hands it to service.protect. Alongside that, every branch assigns DnsVpnService.secureDnsPorts to a local Set named ports that nothing reads. It is probably a leftover, and it pulls in java.util.Set only for that purpose. The default path also casts through Object twice, which adds nothing. The constructor takes an int named n and stores it in kind, which hides what it means.

I drop the dead locals and the Set import, simplify the casts to single casts, and rename the parameter to kind. I keep the switch layout as it is: the default and case 0 paths each protect a Socket, and case 1 protects a DatagramSocket. That preserves dispatch and the existing cast failure for mismatched kinds. Reading a static field has no side effects worth keeping, apart from possibly triggering class initialization of DnsVpnService. That class is already loaded because the service instance exists. A test should confirm that kinds 0, 1 and others still route to the matching protect overload and return its result.